The task classes that report business-logic failures pass bare integer error codes such as 6028 into the BL exception constructors and into `BLTask.handleSyncSingleTaskResult`. A reader can't tell what 6028 means without searching, and a mistyped number would compile silently and report the wrong error. The `BLGetPrimordialPoolByDiskTask` and its sibling tasks should refer to their error codes by name. The name should match the message key already used beside it. The numeric values reported to callers must not change, so that error output and any existing mapping of codes keep working.

Today `BLGetPrimordialPoolByDiskTask` translates CI failures into BL exceptions in four catch branches. Unavailable is marked 1, unauthorized 2, unsupported 3, and any other `CIException` 0. Every branch passes the literal 6028 as the error code, next to the key "LOGICAL_ERROR_GET_PRIMODIALPOOL_FROM_DISK_ERROR". After the try block, `handleSyncSingleTaskResult` also receives 6028 with the same key. So the same magic number appears five times in this file, and the only hint to its meaning is the string that follows it.

My plan is to reference a named constant in `BLErrorCode` for each code, imported from `com.ibm.dmc.bl.exception`. The constant is named after the message key, so in this file it is `LOGICAL_ERROR_GET_PRIMODIALPOOL_FROM_DISK_ERROR`. I keep the odd "PRIMODIAL" spelling so the constant lines up with the key. I don't want a private static final int inside each task. That would still scatter the numbers across many classes. A shared holder gives one place to look up and check for collisions.

The constant has to hold exactly 6028, and its type has to fit the existing `int` parameters of the exception constructors and `handleSyncSingleTaskResult`. I'll check that before relying on it. Changing those signatures to take an enum is out of scope here. The second argument, the kind marker 0–3, stays a literal, because it is a separate axis from the error code. The catch order, the message keys and the `deviceID.toString()` arguments are untouched.

The same substitution applies to the sibling tasks: 6048 in the global-spare query, 6040 for attached hosts, 6045 for attached disks, and 6052 for the LUN number. Their keys don't always match the constant name. "GLODBAL" stays in the global-spare key while the constant is spelled `GLOBAL`. I'll leave the keys alone, because they probably match resource bundle entries. A test should assert that each `BLErrorCode` constant equals its former literal. For one task, it should also check that a thrown `BLUnavailableException` still carries code 6028 and kind 1.